The cowboy's shooting code builds its aim vector in locals called d1, d2 and d3. From those names you cannot tell which axis each one is. The same kind of opaque names show up in the other projectile and goal code. The aim math should read as what it is, the x, y and z offsets from the muzzle to the target, so that later changes to aiming are less error-prone. Behaviour must not change.

In the cowboy's ranged attack, the muzzle point comes from CombatEvent.getOffsetPos using the body yaw. Three doubles then hold the target's x, its height at 0.6 and its z, each minus the muzzle coordinates. They go straight into the BulletProjectile constructor as the heading. The names d1 to d3 start at 1 and don't match any axis, which invites mix-ups when someone next adjusts the aim height or spread.

I am renaming them to dx, dy and dz. That matches the renames in the Blastioner projectiles, where the length also becomes distance, and in the bullet's particle code, which uses x, y and z. I considered folding the three values into a Vec3 via subtract. That would change more than naming and would need checking against the constructor's signature, so I am only renaming. The arguments keep the same order and expressions, so no test should see any difference. A smoke check that bullets still fly toward the target is enough.